The test database support gives Main's application context only HelperMgr and the beans a test registers itself. Code under test that looks records up by code through HelperService then fails, so the new garment dispenser export tests cannot run. Those look-ups need to work against the H2 schema database out of the box.

SchemaDatabase builds an H2 database in Oracle mode from the shipped schema and starts a nested session for user 7. It then registers HelperMgr in a GenericApplicationContext, refreshes it, and sets it as Main.applicationContext. The garment dispenser export test runs the interfaces for the customers of plant 1. On that path, HelperService probably resolves records by code through a PDApplicationServer bean it fetches from Main's context. With no such bean, that look-up fails before any file is written.

I'll register PDApplicationServer with its no-arg constructor next to HelperMgr, before the refresh, and mention it in the class comment. I prefer a shared bean here over having each test register it, because any test going through HelperService would otherwise repeat the same setup. I'm leaving the mocking in the export test to the persistence delegates it actually stubs. The export test should pin this down by running execute end to end and asserting on the written files and on the transactions being marked exported.